Several fields in the profile activity have names that hide what they hold. unusedList is actually used for all media, extraList holds the last week's media, checked means media has loaded, and avatar holds a thumbnail. Give them accurate names so readers aren't misled.

Profil_Activity keeps state that the background tasks and the menu listener fill in and read. MediaListTask adds every parsed item to unusedList and puts items newer than a week into extraList. When it finishes, it sorts unusedList and passes it to setTopLikeMedia, passes extraList to setRecentMedia, and sets checked to true. MenuClickListener reads checked to decide whether to show the "Media Bilgileri Alınıyor..." toast. ThumbnailLoadTask stores its result in avatar. None of these names say what the field holds, and "unused" is plainly false. So I am renaming them to mediaItems, recentMedia, mediaLoaded and thumbnail. I am not wrapping them in accessors, because the tasks and tests already touch the fields directly and a pure rename keeps behaviour the same.

Every place that reads or writes these fields has to be updated together, or the build breaks: MediaListTask, MenuClickListener, ThumbnailLoadTask, ProfileTest and AuthErrorsTest. I'll also reword the thumbnail comment so it says the field is null when no image could be loaded. The existing tests already cover the flag, both the early toast and the wait for loading to finish, so once they are updated to the new names they pin the behaviour down. No new test is needed.